The verification record screen can get stuck showing a spinner. If a request fails, or if a pull-to-refresh finds no records for the month, the refresh indicator never stops. A failed load-more leaves the footer spinner running, and the next load-more skips a page. Refreshing or picking a new month clears the data, but the list keeps drawing the old rows until the response comes back. A "request failed" result also keeps whatever text colour its recycled row last had. Every outcome should leave the screen in a consistent, idle state.

Today pageCallback only handles success. With page 1 and a "limit" of 0, it shows tv_null_data and does nothing else, so a pull-to-refresh that lands on an empty month leaves swipeLayout refreshing. The other branch clears loading and calls setLoading(false) after a next-page response. There is no failure path at all. loadMoreListener sets loading = true and does page++ before calling RealnameApi.loadVerifyRecords. A failed load-more therefore leaves the footer spinning, and it leaves page one step ahead, so the next load-more asks for the page after the one that was never received.

The fix is to override onFailure and onException on the callback. onFailure calls super so the base class's usual handling probably still runs, then delegates to onException, which keeps one failure path. onException undoes the load-more when loading is set: it decrements page, calls setLoading(false) and clears the flag. In every case it also calls setRefreshing(false). I am reusing the existing loading flag instead of adding new state, because it already marks a pending next-page request. Decrementing page is simpler than moving the increment into the success handler. That alternative would mean touching the success branch and the load-more listener, and the onLoad comment assumes the page is bumped up front. A failed page-1 request during a refresh leaves page at 1, which is correct. The empty-month branch also needs its own setRefreshing(false).

The refresh listener and the date picker both call items.clear() and then request page 1, but the adapter is never told about the clear. The list keeps drawing stale rows, and it could touch positions that no longer exist in items. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In getView, the result == 3 branch sets the text "请求失败" but never sets a colour, so a recycled view keeps the colour from its previous row. I will give it gray2, like the branch before it. BuyRecordActivity and WithdrawRecordActivity use the same paging pattern and should get the same failure handling, so the screens behave alike.

Tests should check four things. After a failed load-more, loading is false, the footer has stopped, and the next onLoad requests the same page number again. A failed or empty-month refresh ends setRefreshing. Refreshing or changing the month empties the visible list immediately. A row with result 3 shows gray2 even when it reuses a view from a differently coloured row.